On the program detail screen, touching a related program opens it immediately on the very first contact, before the finger lifts. A plain tap should open the related program exactly once, and only when the tap finishes, matching the existing D-pad center behaviour.

Right now the touch listener on each related-program item in ProgramDetailActivity starts a new ProgramDetailActivity and calls finish() on every event it receives, and it returns false. So the launch fires on ACTION_DOWN, before any lift. Because the listener does not consume that first event, the later events of the gesture probably do not come back to this listener at all. I'll open the program only when the action is ACTION_UP and return true so the DOWN is consumed and the MOVE and UP keep arriving at the same item. A click listener might look like the simpler route, but the item already has its own handling, and keeping the touch listener is the narrower change.

The test in ProgramDetailTest drives a real DOWN, MOVE, UP sequence at a point inside the first item of "rl". It checks that after DOWN and after MOVE the title is still "宫墙柳". After UP, the stack size must still be one and the screen must show "大明风云".